The model classes annotate their fields with `Expose` and `JsonField` from several different in-house packages (`json`, `serialization`, `zf`). The payloads should be mapped through Gson's own annotations instead, so that one consistent library governs key names and exposure. The JSON keys must stay exactly the same.

Right now `ConfirmationToken` in the wifitotalplay model package takes `Expose` and `JsonField` from a package called `json`. Other models use `serialization` or `zf` for the same pair. Each field names its wire key through `JsonField(value = ...)`. The keys are case-sensitive: "Tipo" and "type" are separate keys, along with "Codigo", "value", "session" and "name". I want these fields mapped by Gson's `Expose` and `SerializedName`. In the Java classes I swap the imports and rename each annotation to `SerializedName`, and I keep every key string and field type as it is. The `type` field stays an int.

In the Kotlin files I alias the import (`SerializedName as JsonField`, and `Expose as ExposedField` where that name is used), so the annotation sites stay untouched. Java has no import aliases, so the Java files need the explicit rename. A test should deserialize a sample payload into `ConfirmationToken` and check two things: "Tipo" and "type" land in different fields, and "Codigo" reaches `code`. The remaining model files still need the same sweep.